When a screen that registered for ads is destroyed, it destroys whatever banner the repository holds at that moment. If another screen has created a banner since then, that newer banner is destroyed instead of the old screen's own. Each owner should destroy only the banner created for it.

Right now `register` captures a lambda that reads `bannerAd` lazily, and `bannerAd` is a single shared field. The field is overwritten each time a banner is built. When the ON_DESTROY event arrives, the lambda returns the current field rather than the banner that belonged to this lifecycle. So an owner that is destroyed after a newer screen has created its banner kills that newer screen's ad. I want each registration to bind to the banner made right after it.

My plan is for `register` to hold a local variable and to keep a one-shot pending callback that sets it. The banner-creating function calls that callback with the new ad and then clears it, so later banners don't reach earlier owners. Reading `bannerAd` eagerly at registration time wouldn't work, because the banner doesn't exist yet at that point. There are edge cases. If two owners register before any banner is created, only the second one gets it. If an owner never gets a banner, its destroy does nothing. A test should create banner A for owner 1, then banner B for owner 2, destroy owner 1, and check that only A's adView is destroyed.